Click handling on dialog buttons is wired through several different helpers imported from different packages. It is inconsistent and hard to reason about which debounce applies. All button clicks in these dialogs and fragments should go through one shared single-click listener from the view-scope package, so behaviour is uniform.

In this dialog, the real-header and close buttons are wired with `singleClick` from the `ext` package. Other dialogs use `setClickListener`, `onClick`, or `setDebouncedClick`, from the `extensions`, `click` and `app.viewscope` packages. Each helper may debounce differently or not at all, and I haven't confirmed how each one behaves. So repeated taps can act differently from one dialog to the next. I'm standardising on `setOnSingleClickListener` from `app.viewscope`. It is a single shared extension, and it still passes the clicked view to the lambda, so `onRealHeaderClick(it)` and `onCloseClick(it)` need no change. I'm not keeping a wrapper around the old names, because that would leave several entry points alive.

The same swap applies across the other dialogs and `CloseFriendFragment`. Some of those files also move to `DisplayUtils` and `AppActivityManager.instance.topActivity`. Once no caller remains, I should check whether the old helpers can be deleted. A test should check that a rapid double tap on close triggers `onCloseClick` only once.